The theme colors offer no neutral grey for the dividers on the home tiles. They also offer no single way to get the app's main color that tracks the selected company's color. Screens need both so their accents and dividers stay consistent when the company, and so the theme, changes.

Today this theme file only holds fixed Color values, including the per-company ones such as Color_Champlain_Roofing and Color_Snow_Country_Roofing. A screen that wants "the main color" has two choices: pick one of those constants, which ignores whichever company is active, or reach into the theme itself each time. I'll add a plain greyColorDark constant for the tile dividers, since it doesn't need to change with the theme. For the main color I'll use a small Colors object whose main property is a getter marked @Composable and @ReadOnlyComposable. It returns MaterialTheme.colorScheme.primary, so it always reflects the theme in effect. A stored val would freeze one color instead. ReadOnlyComposable fits because the getter only reads composition locals.

The getter reads the Material3 colorScheme. Some of the new UI, such as FancyCheckboxItem, reads the older material MaterialTheme.colors.primary, so I still need to check that the app theme sets primary consistently in both. Because the getter is composable, it can only be read inside composition. A test should wrap content in a theme with a known primary and assert that Colors.main returns exactly that value.